The code looks up string resources by raw numeric IDs such as 2131624183 and 2131624156. Nobody can tell which text is meant. The lookups also break silently if resource IDs get renumbered when resources change. Every lookup should reference its string through the generated R class by a meaningful name, so the code stays readable and correct across builds.

In ChatAction, two getString calls take hard-coded integers. One sets the "x-client-locale" request header from t1.b_2.M(context). The other formats a message with String.valueOf(e.a) as its argument. Neither literal says what it points at. Such integers are assigned by the resource compiler and are not stable: adding or removing a string can shift them, and then the header or message quietly picks up the wrong text. The fix is to import com.example.client.R and use R.string.client_locale and R.string.captcha_failed_with_code. The arguments and the context chain stay exactly as they are.

The same pattern runs through other files: UserInfoBinder, ConfigMapper, StateReader, ActionRunner and SaveImageJob, plus a Kotlin collector that uses the fully qualified R. They all get the same treatment, and the named entries have to exist in the string resources. I keep the substitution mechanical and add no helper wrapper, so behaviour is unchanged. A test should check that the locale header and the formatted captcha message come out the same as before, which shows each name maps to the intended string.